The scene model's fields have names that say nothing about what they hold. The scene number sits in a field called "start index", the page's width and height in "clip height" and "anchor X", the count of page glyphs before the overlays in "anchor Y", and the transition type, duration and repeat count in "height", "width" and "clip width". Every viewer, loader and filter that reads a scene has to remember this mapping, and a check like "height != 0" really means "has a transition". Please name these fields by what they mean, with no change in behaviour.

Today ComaSceneViewer reads scene data through `Page` fields whose names don't match their contents. Overlay images are looked up as `scene.glyphs[scene.anchorY + imgIndex]` in three places: the backward step path, the path that redraws the current step, and the step handler that checks `pendingSceneNo`. The comment in `getOverlayImageIndex` also speaks of `glyphs[anchorY]`. Cache keys for both the page image and its overlays are built from `scene.startIndex`, and the same value goes to `sceneRenderer.setImage`, `setEffectImage` and `runTransition`. In `showSceneWithNext` the choice between animating and drawing at once depends on `scene.height != 0`, with a comment saying "without a height". That comment is plainly wrong about the meaning, because `height` holds the transition type.

The cause is only the naming in `Page`. Its own doc comment already admits the mapping: the first `anchorY` glyphs are the page, `clipHeight` and `anchorX` are width and height, `height` is the transition type and `clipWidth` the repeat count. I'm renaming the properties to `sceneNo`, `pageWidth`, `pageHeight`, `pageGlyphCount`, `transitionType`, `transitionRepeat` and `transitionDuration`. The last one replaces `width`, which the transition test uses as the length in ms. The alternative the code suggests is to keep the fields and add well-named accessors or more comments. But that leaves two names for every value, and callers like `ReadingModeFilter` and the Java `DataFactory` parser would still write through the old setters. A straight rename is cleaner. It only touches property names, and every read keeps the same arithmetic.

In this file the work is mechanical. `anchorY` becomes `pageGlyphCount` in the three glyph lookups and the comment. `startIndex` becomes `sceneNo` in the cache keys and the renderer and transition calls. The transition check becomes `scene.transitionType != 0`, and I'm rewording its comment to "without a transition type". The cache key strings keep their format, `sceneNo + ":normal"` and `sceneNo + ":overlay:" + index`, so the keys in `imageCache` come out exactly as before.

Elsewhere, `Page` itself changes. That covers `renderGlyph`, `buildComaSceneBitmap`, `drawPage` and `buildPageSceneBitmap`, whose sample-size loop takes `maxOf(pageWidth, pageHeight)`. `SceneFrameLoader` caches the image size from `pageWidth` and `pageHeight` and indexes overlays by `pageGlyphCount`. `ReadingModeFilter` builds its inserted image page through the new setters and compares scene numbers when it inserts. `DataFactory` is Java, so its `getStartIndex`/`setStartIndex`-style calls become `getSceneNo`, `setSceneNo`, `setPageWidth` and so on. The parser's field order stays put, so the file format is read the same way. In `ReadingModeFilter`, the local `pageWidth` value goes into the field named `pageHeight` and vice versa. That keeps exactly what is stored today, but the local names there probably deserve a separate look. Any other callers the compiler flags need the same treatment.

One edge case is that `Page` is `Serializable`. Renaming properties renames the backing fields, so any `Page` stored with Java serialization would no longer restore those values under the new names. I still need to check whether anything persists `Page` objects that way, for example in a saved instance state or a disk cache. If something does, that stored data would need handling. Otherwise the rename has no runtime effect.

For tests, `TransitionViewTest` must set `transitionType`, `transitionDuration` and `transitionRepeat` instead of `height`, `width` and `clipWidth`. The 0x0B01 transition over 320 ms with one repeat should still finish the way it did. Worth pinning as well: a scene with `transitionType` 0 is drawn directly without `runTransition`, while a nonzero type animates unless a gesture is active. Overlay index `i` must resolve to `glyphs[pageGlyphCount + i]`, with clamping at both ends and an empty list giving 0. Cache keys must stay keyed by scene number, so a page and its overlays never collide.